DelayedAction in app.organization still uses the old alert helper and writes SignUpActivity's processing field directly. Those no longer match how the rest of the app shows dialogs and handles sign-up state. The system-error alert and the reset when leaving sign-up must keep working.

DelayedAction is a Runnable that switches on its case. In the fragment case it gets the context through requireContext, looks up R.string.system_error and shows it with AlertHelper.Companion.show. In the default case it casts the target to SignUpActivity and sets the public isProcessing field to false. Neighbouring code is moving to app.base.BaseActivity helpers and to accessors instead of static or public fields. So this class should show the error through the hosting activity's showMessageDialog and reset sign-up state through setExitPressed(false).

Casting requireActivity() to BaseActivity assumes every host activity extends it. I still need to check that, because another host would fail with a class-cast error. requireContext keeps its behaviour of throwing when the fragment is detached, and requireActivity adds the same check. I also need to confirm that setExitPressed controls the flag isProcessing used to hold, and that the base.AlertHelper import can go. A test should check that the system_error dialog appears through the activity and that the sign-up flag ends up false.